The branch selector panel on the sign-in management branch screen misbehaves after it has been opened and closed a few times. Opening or closing it by the arrow, by tapping the dimmed overlay, or by picking a branch should slide the panel cleanly in one direction. After repeated toggles or quick taps, though, old slide animations run again or fight the new one. Each toggle should play only its own slide, with no leftover motion.

Right now a single shared AnimatorSet, `set`, is reused for every slide of `scrollView`. Each open or close calls `set.play(ObjectAnimator.ofFloat(scrollView, "translationY", ...))` and then `setDuration(...).start()` on that same instance. This happens on the arrow toggle when `fenbu` is true, both for closing (0 to -height) and for opening (-height to 0), on the overlay click (800 ms), and on the list item click. As far as I understand AnimatorSet, `play` adds a new node to the set and does not replace the earlier ones. So every later start probably replays the earlier translation animators along with the new one, and they pull `translationY` in opposite directions. A tap that lands mid-animation also leaves the old run going.

The fix I'm going with is to cancel the current set and assign a new AnimatorSet right before each `play` call at all four sites. Then every start holds exactly one animator, and an animation that is still running is stopped before the next one begins. I could clear the child animators some other way, but a fresh instance is the simplest and most obvious choice. Calling cancel on a set that isn't running should be harmless. A test should toggle several times, including rapid double taps, and check that `scrollView` ends at 0 when open and at -height when closed.